The data window event list pairs the "before load" description ("视图加载前的触发器") with the format-SQL event key. As a result, the format-SQL key appears twice and the before-load event is never listed. Anyone who picks or looks up triggers from this list cannot select or see the before-load event. The list should contain each event exactly once, with its correct description.

EVENT_LIST in DataWindowEventConst is a table of key/description pairs. Its first entry pairs EVENT_FORMAT_SQL with the text "视图加载前的触发器", which describes loading. EVENT_BEFORE_LOAD ("before_load") is defined just above the table but never used in it. EVENT_FORMAT_SQL appears twice, once with the wrong label and once with its real label. This looks like a copy-paste slip. Code that builds a trigger dropdown from this list probably shows a duplicate format-SQL option. Code that maps keys to labels may pick up the wrong description, depending on whether the first or last match wins.

The fix is to put EVENT_BEFORE_LOAD as the key of that first pair. I keep its position and description, so the order stays before-load, format-SQL, format-grid, customize-comp. Removing the duplicate row would be the other option, but it would leave before-load unlisted, and that is the actual gap. Consumers of the list still need a look in case any of them relies on the index or on the old duplicate. A test should check that every key in EVENT_LIST is unique and that before_load maps to "视图加载前的触发器".